The activity base class and the pages that use it reach their HTTP request queue and image loader through classes with opaque one-letter names and calls like `a()` and `b()`. Nobody can tell what starting, stopping or cancelling requests does by reading it, and it's hard to upgrade or debug. The same behaviour should come from the Volley library's public request-queue API, called by its readable names, with no change in what users see.

Right now `BaseActivity` keeps a field `statsHelper` of an unclearly named type `s`, built in `onCreate` by `z.a(this)`. It calls `a()` on it in `onResume`, `b()` in `onPause`, and `a(this)` in `disposeStats`. Judging by how it is used, this is a Volley-style request queue. Creation maps to `Volley.newRequestQueue`, the resume and pause calls map to `start` and `stop`, and the dispose call maps to `cancelAll` with the activity as the tag. I'm keeping the field and the `getStatsHelper` name and only changing their type to `RequestQueue`. A rename to something like `requestQueue` would read better, but it would widen the change to every caller without changing behaviour. The null guards and the order relative to the `MobclickAgent` calls stay as they are.

Because the getter's return type changes, every caller has to move at the same time. `VideoPage` queues its play-URL request with `add` and a `StringRequest`. `VideoItemAdapter.setRequestQueue` takes a `RequestQueue` and builds an `ImageLoader` backed by `ImageCache.getInstance`. Other files probably use the old names too and still need a look. One thing to check is that `cancelAll(this)` only cancels requests tagged with the activity, so I need to confirm which requests actually set that tag. Tests should pin down three things. The queue starts on resume, stops on pause, and cancels by the activity tag in `disposeStats`. Play-URL requests still reach `PlayUrlListener`. Thumbnails still show `img_default` while loading and on failure.